The menu's key handling is cluttered by trailing comments on the case labels. Each one repeats the case value as a character escape, such as '\002' after case 2. They add nothing a reader can use, and they make the switch harder to scan beside the explanatory comments that matter. I want these noise comments gone from the main menu and from the game screen's key switch. Behaviour must not change at all.

In MainMenu the command switch has labels like case 2, case 16 and case 128, and the nested selection switch has case 0 through case 5. Each of these carries a comment that only restates the number as an octal character escape. The case 65536, 4096, 32768 and 131072 labels have no such comment, so the style is uneven as well as noisy. The real documentation is the block comments above: which commands move up or down, which pick an entry, and what entries 0–1 and 2–5 do. Those stay as they are. I'm only dropping the trailing escapes. I'm not turning the numbers into named constants here, since that would touch code paths. The aim is a purely cosmetic cleanup with nothing to verify beyond identical behaviour.

The same pattern shows up in GameScreen's key switch, where case 4 is followed by '\004' before planeSpawner.reset(). I clean that one at the same time for consistency. Other screens probably carry the same comments and still need a look. No logic changes: the selected bounds (greater than 0, less than 5), the fromMenu resets, sequencer.start() and the screens that get pushed all stay identical. A test, if any, would only confirm that each command value still maps to the same action.